This file refers to shaded protobuf helper types through short, unclear names (c0_2, e_2, f0_2) and calls a method named `l` on the boolean list. That hides what the repeated-boolean parsing does and probably does not match the shaded library's real API. It should use the library's actual list and exception types and their named methods, with unchanged behaviour.

Today parseRepeatedVarints takes an output typed as c0_2, casts it to e_2, and for each varint appends `state.b != 0L` through `l`. It first reads one value with no tag check, then loops while `pos < limit`. Each round reads the next tag and stops on a mismatch, leaving `pos` on that tag. I want these names bound to the real types: ProtobufList for c0_2, BooleanList for e_2, InvalidProtocolBufferException for f0_2, and addBoolean instead of `l`. I'll use import aliases rather than renaming every use. That keeps the rest of the file untouched and matches how the sibling FileUtils handles its IntList and CodedInputStream. ProtobufList is generic, so the parameter becomes `c0_2<*>`.

The cast to BooleanList still throws if a caller passes another list kind, as before. I should check any other uses of f0_2 in this file now that it means InvalidProtocolBufferException. I should also search the project for any remaining unaliased c0_2 or e_2 imports from the shaded package. A test should pin down that zero decodes to false and any nonzero value to true. It should also check that a differing tag ends the run with the returned position on that tag, and that reading stops at `limit`.